Picking a receive-translation language hands the caller the raw server response object. The language screen wants a plain text result instead: "success" when the server accepts the change, otherwise the server's own description, so it can show the failure reason to the user.

Right now changeRcvTranslateLanToServer sends a TranslateInfoSetIQ through sendIQWithRx. It maps the reply to the Akeychat.TranslateInfoSetReponse and, when the return code is 0, stores the language through setRcvTranslateLan(lan, true). Then it returns the response object in every case. The comment on the method says nothing about how callers take the result, so LanguageManagerActivity is probably left unpacking the return code and description on its own, or it does not fit the current type at all. I'll turn the observable into Observable<String>. On return code 0 it keeps the language and emits "success". On any other code it emits r.getResult().getDescription(). That keeps the decision about accepted versus rejected in one place, so the UI doesn't need to know about the proto type.

There is a branch between fetching the response and checking the code that I'm not changing. Whatever it does for a bad response stays as it is, and I should check whether it returns something, because it would then have to return a String too. Any caller subscribing with the old response type needs updating, and LanguageManagerActivity should compare the result against "success". A test should pin down that code 0 yields "success" and saves the language. A non-zero code should yield the server description and leave the stored language unchanged.